Some workbooks read through the xlsx driver lose data or fail quietly. Files that store text as inline strings, as POI's streaming writer does, have rows that count as empty. A row whose first cell is blank is judged empty even when later cells hold values. When the sheet XML is malformed, the reader prints a stack trace and carries on, so callers get truncated results with no error. Rows should be judged by all their cells, and inline strings should count as values. XML read errors should reach the caller instead of being swallowed.

Right now `Row.isAnEmptyRow` pulls events from the `XMLEventReader` until the first end tag named "c". A row is therefore judged by its first cell alone. Inside that window a start element marks the row as non-empty when it is a value element, and also when it is named "if". No cell child is called "if". Inline text is written as an "is" element, so a cell holding only an inline string never counts. Both `isAnEmptyRow` and `parseRow` catch `XMLStreamException`, print it and return, so a broken stream looks like an ordinary result.

The fix is to read up to the end tag of "row" instead of "c", and to test for "is" instead of "if". The method's own comment already says a non-empty answer may still hold no value, and that looseness stays. I considered keeping the per-cell stop and calling the method once per cell. But the callers use it as a per-row test, so it should consume the row. For errors, I will rethrow from the catch blocks and declare `throws XMLStreamException` on `parseRow`, on the `Row` constructor that calls it, and on `isAnEmptyRow`. I prefer this to printing, which hides the failure.

Because the method now runs to the row end tag, any caller that expected the reader to stop mid-row needs a look. It should probably not read on to close the row itself. A self-closing `<row/>` still produces an end element event, so the loop stops there. The new checked exception spreads outward. In `Sheet`, `processCols` and `processSheetData` rethrow, and `parseSheet` wraps any failure in `XlsException`. `Sheet`'s own scan of the target columns should treat "is" like "v" so in-place filling agrees with this method. `StyleSheet` also rethrows, and it should add every xf entry so style indexes stay aligned.

Tests should use a workbook written by the streaming writer with inline strings. Its rows and the named range over them must come back with their text. A second case should rewrite a sheet part so that a row's first cell is empty but a later one holds a value, and check that the row is not treated as empty. A third should corrupt the sheet XML and expect an exception at the caller rather than a silently short result.